On the school details news ("资讯") screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an empty body, when the network request fails, or when the screen opens without its school data, which also crashes it. A failed load-more also skips a page on the next try. A refresh that returns no articles leaves the old articles on screen with the empty view over them. The indicator should always stop, a failed page should be fetched again, and an empty first page should show only the empty state. The sibling school-detail and search screens need the same fixes.

Right now getXArticle reads xHomeSchoolVo.id without checking it, so a missing school extra causes a null pointer crash before any request goes out. In onResponseCallback, a null body returns early. The only call to lrv.refreshComplete sits at the end of the non-null path, so a null body leaves the indicator spinning. onFailureCallback is empty, so a network failure also leaves it spinning. I probably increment pageNumber before each load-more. If so, after a failure the next attempt requests the page after the one that failed, and those articles are never shown.

The fix is to make every exit from getXArticle end the refresh. I add a guard at the top that calls refreshComplete with the current list size and shows a toast before returning. I add the same call on the null-body return. In onFailureCallback I step pageNumber back only when it is above 1, call refreshComplete, and show the uchat_no_network string. I considered moving refreshComplete into a single finally-style spot. The callback has two separate entry points and an early return, though, so putting a call at each exit is simpler and matches the sibling activities.

There is a second bug with an empty first page. Today the list is cleared only when page 1 brings items. A refresh that finds nothing sets no-more and shows the empty view, but the old rows stay in the adapter. I will clear xHomeArticleVoList and push the empty list to the adapter before showing empty_view. An empty later page still keeps its rows. The comments that describe the old clearing rule and the "except a null body" rule need updating. The same edits apply to the DuiKou, HuaTi and search screens.

Tests should check these cases. A null body must end the refresh. A failure on page 3 must request page 3 again next time. A failure on page 1 must keep pageNumber at 1. An empty page 1 after a populated one must leave the adapter empty with the empty view visible. A missing school extra must not crash and must end the refresh.